On the factory/shop screen, tapping the favorite button calls the server and shows its message, but the heart icon never changes and the next tap repeats the same action. The icon and the next tap should both follow the favorite state, so a second tap unfavorites the shop and restores the empty icon.

In FactoryActivity, the favorite request handler checks Header's RspCode. When it equals 1, it only shows RspErrorMsg in a Toast. OperateType is never flipped and imageView40 keeps its old drawable, so the button always sends the same operation. I plan to toggle inside that success branch: when OperateType is 1, set it to 2 and show R.drawable.ysc, otherwise set it back to 1 and show R.drawable.wsc. Doing this only after a successful response means a failed request leaves both the icon and the next operation as they were. The request building probably already reads OperateType, but I still need to confirm that 2 means remove.

In HomeProductsTest, after the first click and the "收藏成功" toast, I assert that imageView40's drawable was created from R.drawable.ysc. I click again and expect the "已取消收藏" toast. Then I check that the fake favorites no longer contain FavoriteId 203 and that the icon is back to R.drawable.wsc.